The field and local names in the activity-scoped view-model factory provider are hard to read. One is `$this_viewModels`, the other just repeats `requireActivity`. Naming them for what they hold, without changing behaviour, makes the class easier to follow.

`ViewModelFactoryProvider` keeps the fragment it was built with in a public field named `$this_viewModels`, whose meaning is unclear from the name alone. In `invoke()` it asks that fragment for its activity and stores the result in a local named `requireActivity`, the same as the method that produced it. It null-checks the activity and returns the activity's default view-model provider factory after a second null-check. Logic is fine; only the names hide intent. I rename the field to `fragment` and the local to `activity`. The constructor assignment follows the field, and the `Intrinsics` message strings stay exactly as they are.

`ViewModelStoreProvider` has the same shape, so I rename it the same way so the pair stays consistent. The field is public, so anything else reading `$this_viewModels` has to be updated, and that still needs a look. No test should see a difference: the same factory instance comes back and the same null-check messages fire.